The match-selection dialog, like several other screens, refers to the adapter's click-listener interface and item base class through unclear package paths. It also calls one-letter methods such as i, j and k, so nobody can tell what it does. It should use the adapter library's and LiveData's real, readable names. Behaviour must stay the same: a tapped match is published, then the dialog closes.

Today SelectMatchDialogFragment implements an interface imported as j.a.b.b.z and overrides i(view, position) as its click callback. Inside, it calls viewModel.selectedMatch.j(...) to publish the tapped match and viewModel.matchItems.k(matchesObserver) in onDestroyView. None of these names says what it does. They are really FlexibleAdapter's OnItemClickListener.onItemClick, AbstractFlexibleItem, LiveData's postValue and removeObserver. I'll import the library types under the aliases z and c, so the class header and any c<*> uses in the rest of the file compile unchanged, and rename the override and calls to their real names. A full rename of z and c across the file would touch more lines for no gain now. FeedCategoriesFragment, SelectTeamActivity, SearchActivity, GroupDetailsActivity and the other listener screens get the same treatment, so every screen reads the same way.

Nothing in the logic changes. Only MatchItem rows react and false is always returned. This dialog keeps publishing the match before dismiss(), unlike the category screen, which dismisses first. The observer is still removed before super.onDestroyView(). A test should tap a MatchItem and check that selectedMatch receives its match, allowing for postValue's deferred delivery, and that the dialog dismisses. Tapping an empty-state row should change nothing. After view teardown, matchItems should no longer hold matchesObserver.